The category REST fragment still fetches the current user through the application's older user accessor, while the rest of the app reads the signed-in user through app.getLoggedInUser(). The project is moving to a consistent set of names for the application and data-access APIs, and this file is one of the places still on the old name. That breaks the build, or at least drifts from the rest of the code, as the old name goes away. Category posts and updates should send the logged-in user's id exactly as they do today, under the unified accessor.

In postCategory and in the update path, the fragment builds its request URI twice. The first build adds mobileid from SalesFilter and userid from app.getUser().getId(). It then computes xcode over that URI with ApiUrls.createXcode. The second build adds the same two parameters plus xcode. The Javadoc on postCategory also names app.getUser() as the method that must return a user. Other screens already call app.getLoggedInUser() for permission checks, so the application class offers that accessor. The matching fragment for articles moves to it too. This file is simply behind.

I'll switch all four userid calls and the doc comment to getLoggedInUser(). An alternative would be to keep getUser() as a delegating alias on the application class. That would leave two names for one concept, which is the inconsistency this pass is removing, so I'd rather update the callers. I should check that getLoggedInUser() returns the same user object that getUser() returned, so the id sent to the server does not change. That is probably true, but it needs a look at the application class.

Both builds in each method must read the same source, because the xcode is computed over the URI without it and then appended. If the two userid values ever differed, the xcode would not match the final URL. Changing all four calls together keeps them identical. The non-null requirement in the Javadoc still holds: a null user would fail on getId() as before. A test should confirm that, for both post and update, the userid parameter equals the logged-in user's id. It should also confirm that xcode equals createXcode of the URL without it. Any remaining getUser() callers elsewhere in the project still need a search.